The buy-wall fragment has a private view cache and a teardown hook. The cache is never filled, and the hook only clears it, so both are dead code that make the class harder to read. The class should be simpler, with no change in how it behaves.

In BuyWallFragment, viewCache is a nullable HashMap<*, *> that starts as null. Within the class it is only read by clearViewCache, which calls viewCache?.clear(). The onDestroyView override calls super.onDestroyView() and then clearViewCache(). Because the class never assigns viewCache, the clear is always a no-op. This is leftover view-caching scaffolding that does nothing.

I am removing the field, clearViewCache, and the onDestroyView override. I am not keeping an override that only delegates to super, because the inherited onDestroyView already covers teardown. The one real risk is outside callers, since clearViewCache is public. It needs a project-wide search to confirm nothing else calls it. The cancelListeners list, the companion Factory, privacyPolicyUrl and WeeklyTransactionObserver stay as they are. A test only needs to confirm that the fragment still builds and can be destroyed without error. Nothing observable should change.